When I read a webtoon with the second-screen presentation open and change chapter, the mirrored strip on the second display stays where it was. It does not follow the primary strip to the new chapter's page. Also, if the presentation is dismissed before it has drawn even once, its Compose content is never cleaned up. The mirror should track chapter changes, and a quickly dismissed presentation should release its composition.

Right now the presentation keeps the secondary strip in step through a disposable scroll-sync setup. It has a scroll listener, a layout listener and a data observer that syncs items. After a chapter change, the primary recycler jumps to the chapter's page only at its next layout. Nothing pushes that jump to the secondary strip, so the mirror keeps its old offset. I'll add a LaunchedEffect keyed on the webtoon and on pages.value. It waits for the recycler's next layout with doOnNextLayout and then calls syncSecondaryPosition once. Doing a one-shot sync at that moment is simpler than widening the existing listeners. It also fires after the new position is actually applied, not before. If webtoon is null, the effect does nothing.

The second problem is onStop. It cancels the scope but never touches the composition. A ComposeView normally disposes itself on detach. A presentation dismissed before its first traversal is probably never attached or detached, so its composition lives on. I'll dispose the composer of the container's first child when it is a ComposeView, before cancelling the scope. Tests should check two things: after a chapter change the secondary's position matches the primary, and dismissing early leaves no live composition.